When a printer response holds the page-count frame (header 'U','U',0xB3) anywhere other than at the very start of the buffer, parsing the page number can read past the end of the array and crash the print task. The same weakness exists in the shared V2 protocol response handling. Page-count parsing should only go ahead when both count bytes are really present. Separately, the lazily created shared print task instance should be reliably visible across threads.

Right now, after `indexOf` finds the page-number header, the code checks the three header bytes and then requires `bytes.length >= 6`. It then reads `bytes[jobProgress + 4]` and `bytes[jobProgress + 5]`. The length check only holds when the header sits at offset 0. If the header starts later, say near the end of a short notification, the array can be at least 6 long and still be too short for those reads, which throws an out-of-bounds exception. The fix is to make the bound relative to the match: `bytes.length >= jobProgress + 6`. The abstract `ProtocolV2PrinterTask` has the same pattern with `instructionIndex`, so it needs the same relative bound.

There is one more gap. The header bytes at +1 and +2 are read before the length test runs. That is probably fine only if `indexOf` returns a full match, which is worth confirming. While I'm in this class, I'm also making `instance` volatile, because `getInstance` creates it lazily and other threads should see the published reference.

A test should feed a buffer where the header starts at a nonzero offset with only four or five bytes after it. It should pin down that no exception is thrown and no page is reported. It should also check that a complete frame such as 0x01,0x2C still decodes to 300.